When an extension is added to or removed from the extension point, the registry listener handles every matching element of the whole extension point instead of only the elements that changed. Existing entries get re-added or wrongly removed. Each delta should affect only its own extension's elements.

Right now, for each delta in the registry change event, AbstractExtRegistry takes the configuration elements from data[i].getExtensionPoint(). That means every element named _elementName under the whole extension point goes to addElement or removeElement, once per delta. The comment above that loop even says so. If one plugin contributes an extension, all elements from other plugins are added again. On removal, entries that are still valid may be dropped, or the elements of the extension actually being removed may be missed if the registry has already taken them off the point. The fix is to take the elements from data[i].getExtension(), since that object is exactly what the delta describes. The comments should change to match, and the handling of ADDED versus REMOVED and the element-name filter can stay as they are.

Subclasses' addElement and removeElement probably coped with repeated or duplicate calls. It is worth checking whether they have deduplication that is now unnecessary. Initial population at startup most likely goes through a separate path, and it should still read from the extension point. A test should add an extension while another one is already registered and confirm addElement runs only for the new extension's elements. It should then remove that extension and confirm that only its elements go to removeElement while the other's remain.